The PlaybackListener callbacks and the parameter of DurationStreamer.resetFlags have misleading names. onStop, onMetadata and onCounter fire on resume, on stream errors and on flag resets, and "pointer" is really an error type. Rename them so implementers know what each callback means.

DurationStreamer.resetFlags(int pointer) sends message 8 through the StreamContext messenger. The int goes in as arg2, the seek offset as a string, and stringKey comes last. Any failure is only printed, so super.resetFlags always runs. The value is an error type, not a pointer. On the listener side, StreamPlayer's handler sends case 1 to onMetadata with a message string, case 2 to onStop, and the numeric-offset case to onCounter(arg2). The test stub already stores onMetadata's argument as an error. So the names hide what each callback is for.

I am renaming only. Nothing changes in dispatch or behavior. The parameter becomes errorType, and the callbacks become onResumed, onStreamError(String message) and onFlagsReset(int errorType). Because PlaybackListener is an interface, every implementer must follow: MediaPlayerController and the listener in AudioProxyStreamTest. I should search for any other implementers. No test behavior changes. Compiling against the renamed interface and the existing stream-error assertions in AudioProxyStreamTest are enough to confirm the rename.